After signing or watermarking, the result screens look for the new PDF's path and a "new document" flag in the returned intent, instead of taking them from the document that comes back. The sign and watermark screens hand back the document itself (under "doc obj send") and the screen it came from (under "from"), so the result screen can end up showing the old file. The result screen should find the returned document's PDF from its stored page and tell whether it is a different document by comparing ids. On the split result screen, watermarking a marked part should replace that part's PDF.

Right now `registerPermissionLauncher` builds a `SignWatermarkResult` directly from the returned intent. It reads the path from a "file_path" extra, the new-document flag from "is_new_document", and a "source" string. Whether the result screen picks up the new file therefore depends on extras the returning screen may never set. The existing split, selected-images, PDF-result and merge tests hide this, because they fake the sign screen's result and put "file_path" in by hand. I want the launcher to trust only what the screens reliably return: the `MyDocument` under "doc obj send" and the "from" marker.

The path then has to come from storage. I will ask the document view model for the returned document's pages (`collectPages`) and take the first page's path. "Is it a new document" becomes a comparison of the returned `doc_id` against the id the activity supplies. The page lookup is a repository read, so it runs on `Dispatchers.IO`. The result is handed back on Main through `ShowDocumentContinuation`, which passes it to `onResult` unless the activity is going away. Reading the path from the store rather than trusting an extra also fixes any caller that forgot to put the extra in. Each activity must now give the launcher a view model and its current document id. `PdfResultActivity` changes its providers to `ratingManager` and `document?.doc_id` accordingly. Passing `ratingManager` as the view model is unclear to me; that provider needs a look to confirm it really is a `DocumentViewModel`.

There are two edge cases. If the returned document has no stored page, the path is null. The merge test already expects that case to end in an "operation failed" toast with the old path kept, and it should wait for that toast now that the handling is asynchronous. The second case is the activity finishing while the IO lookup runs; the continuation should drop the result rather than touch a dead screen.

Every test that fakes a sign result has to change in two ways. It must insert a `MyPage` for "d9" pointing at the signed copy through `DocumentPageRepository` before delivering the result. It must send "from" = "signature" instead of "file_path". Because the update no longer happens synchronously inside `receiveResult`, each assertion needs a `waitFor` first. In the split test that means waiting on `pdfModel?.dataPath`, in the selected-images test on `filePdf`, and in the PDF-result and merge tests on the shown file name.

I also want one test that runs the real watermark screen end to end, so the contract is checked against what `AddWatermarkActivity` actually returns rather than a hand-built intent. On `SplitResultActivity` with two generated PDFs in `PdfHelper.selectedFiles`, the test enables `FeatureFlags`, which probably gates the watermark option. It opens the text watermark row and launches the screen from the captured intent. It types "DRAFT", waits for the source path to load, saves, and waits for the screen to finish. It then feeds the screen's real result code and intent back to the result screen. The test waits for the first part's path to end with "_watermark.pdf" and uses PDFBox to check that its text contains "DRAFT". It needs Firebase initialised, PDFBox's resource loader, and the page-counting renderer shadow.

Since `PdfHelper.selectedFiles` is global, each test clears it at the end, including the share test just before the new one, so the parts don't leak between tests.